The bills screen hides and shows its item columns, per-item inputs and summary rows (discount, extra, tax, VAT, net, final total) by passing bare numbers to setVisibility: 8 to hide, 0 to show. Readers have to remember what those numbers mean, and a comment had to be added just to explain them. It is easy to mistype one and get the wrong state (4 leaves a gap). I want these calls to read plainly as "hidden" and "visible" using Android's named visibility values. What the screen shows for any bill pattern or setting must not change.

The setup code in BillsBase checks each flag on billsPatterns: isFieldUnity, isFieldPrice, isFieldNotes, isFieldVAT, isFieldVATCelsius, isFieldDisc, isFieldCost, isFieldStore, isFieldDiscCelsius, isFieldExtra, isFieldExtraCelsius and isFieldBonusQty. For each field that is off, it calls setVisibility(8) on the matching adapter layout and on the text and edit views (a spinner in place of the edit view for unity). When isCalVAT and isReadOnlyVAT are both true, it hides the per-item VAT and VAT-percent inputs, though the VAT column stays. When isShowNumberRegester is on, it shows editNumberRegester with setVisibility(0). Further down, the summary method hides layoutDiscount, layoutDiscTable, layoutExtraTable, layoutExtra, layoutTax and layoutVAT according to its local booleans. If there is no discount, extra or tax, it hides layoutNet. Otherwise, if Setting.isShowTotalFinal is set, it hides layoutNet and shows layoutTotalFinal.

This works, but only because the literals match Android's constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and that 4 would be INVISIBLE. The comment above the unity block explains exactly this, which shows the code does not explain itself. INVISIBLE still takes up layout space, so a slip from 8 to 4 would leave empty gaps in the item row instead of collapsing the columns. That mistake would be hard to spot in review when every call is a bare digit.

My fix is to pass View.GONE and View.VISIBLE at every one of these call sites. This is a mechanical one-for-one swap: each 8 becomes View.GONE and each 0 becomes View.VISIBLE. None of the conditions, view ids or the order of calls change, so the behaviour is identical. I considered two alternatives. One is a small helper that takes a list of ids and hides them all, which would shrink the repeated three- and four-line blocks. The other is driving visibility from a table of flags and ids. Either would change the code's structure, and this task is only about readability of the values. I prefer a change a reviewer can check at a glance. I am leaving the explanatory comment above the unity block in place for now. It becomes largely redundant, but it still notes that hidden columns take no space, which is the reason GONE and not INVISIBLE is used.

The file has to resolve View. Since it is an Activity working with views, android.view.View is probably already imported, but I still need to confirm that. I also want to check that no other class named View is imported that would shadow it. I should also search the rest of the file, and any sibling activities that follow the same pattern, for other setVisibility calls with literal arguments. I only plan to touch the ones in these two blocks, but it is worth knowing whether the same cleanup is needed elsewhere.

There are two edge cases to keep straight. In the VAT block, views can be hidden twice, once by !isFieldVAT and again by the isCalVAT/isReadOnlyVAT check. Hiding twice is harmless and stays that way. In the net/final-total branch, layoutTotalFinal is only ever made visible, never hidden, in this method. Its default state presumably comes from the layout XML, and I am not altering that.

No behaviour changes, so the test should pin down the current visibility matrix rather than anything new. For a bill pattern with a given field turned off, the matching layout, text and edit views should report GONE and not INVISIBLE. With isShowNumberRegester on, editNumberRegester should be VISIBLE. With no discount, extra or tax, layoutNet should be GONE. With any of them present and Setting.isShowTotalFinal set, layoutNet should be GONE and layoutTotalFinal VISIBLE. If these hold before and after the change, the swap is proven neutral.